The anchor list adapter has three problems. First, it keeps its Activity in a static field, so every new adapter overwrites the Activity that all other instances use for dialogs, requests and launching screens. That can send dialogs to the wrong screen or hold on to a finished one. Second, recycled rows whose item is neither live nor playback still show the previous row's badge. Third, a tap that lands while the item is being removed or rebound can crash the app. Each adapter should use its own Activity, rows should show no badge for other states, and such taps should be ignored.

The adapter declares `mActivity` as a public static field. Its own comment says each new adapter replaces the Activity used by every instance. When two screens hold adapters, the older one then shows dialogs and starts screens from the wrong Activity. It can also keep a destroyed Activity alive. I'll make the field an instance field and update the comment. Since the field is public, other code may reach it through the class rather than an instance. I still need to check for that, because those references will stop compiling and will need an adapter instance.

In the bind path, `isPlay` sets a background on `ivPlayState` only for 1 and 2. A recycled holder therefore keeps whatever badge it had before. The simplest fix is an else branch that clears the background with resource 0. Hiding the view would also work, but then the 1 and 2 branches would have to make it visible again. Clearing keeps the change to one branch.

The click listener reads `getAdapterPosition()` when the tap happens, which is correct. However, it can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update. `datas.get(-1)` then throws. I'll return early in that case.

Tests should cover three things. Binding an item with an `isPlay` value other than 1 or 2 into a holder that previously showed a badge should leave no background. Two adapters built with different Activities should each keep their own. A click while the position is `NO_POSITION` should neither crash nor make a request.